The ad business UI class no longer builds against the current component interfaces. It reaches the business module, its request-success flag and the sign task's ad award text through Kotlin property syntax. The interfaces now expose these as plain functions, so that syntax no longer resolves. The rewarded-ad flows (the no-argument watch flow, the queue-quicken flow and the single-button dialogs) must compile again and behave exactly as before. That includes when the continue dialog is offered and when the request-success flag is cleared, because these flows decide whether users get more playtime or queue speed-up.

Every entry point in this class starts from `ServiceCenter.getService(IFigBusinessComponent::class.java)` and then reads `.module`. In the watch-close callback it reads `.module.requestSuccess`, and in each dialog's click listener it assigns `.module.requestSuccess = false`. The continue-dialog message also reads `adAwardDisplay` from the sign task module. All of this relies on the compiler mapping Kotlin property syntax onto getter and setter pairs. That mapping holds only for Java-style accessors or real Kotlin properties. The business component and its module now probably declare `getModule()`, `getRequestSuccess()`/`setRequestSuccess()` and `getAdAwardDisplay()` as ordinary Kotlin functions. Kotlin does not synthesize properties for Kotlin-declared functions, so these call sites fail to resolve.

The sign task component is different. `ISignTaskComponent` still exposes `module` as a property, and `hasAdCount()` was already a function call. So that access keeps its current form, and only the award text changes to `getAdAwardDisplay()`. I can't convert everything to `getX()` blindly. Each access has to match how its interface actually declares the member. The module implementation confirms this: it goes the other way and uses `.module.addAdCount()` on the sign task component.

One alternative is to add Kotlin properties back to the interfaces, for example `val module` or `var requestSuccess`. Then this file wouldn't need to change. But the interfaces are shared, and other callers have moved to the function form already. The request dialog fragment uses `getModule()` and `getUI()`, and the ad activity uses `getModule()`. Reshaping the interfaces again would mean churning every caller a second time. Matching the call sites to the interface as it stands is the smaller, consistent move. The other edits belong to the same update, such as the `ViewBinder` subclasses that now call its constructor and the alert builder that now uses its named setters.

The main risk is changing behavior while rewriting syntax. The order of events must stay put. `gotoBusinessActivity` with the slot code runs before `onClose` is registered. The continue dialog still requires both `hasMoreAdInfo(slotCode)` and `hasAdCount()`. Missing either falls to the single-button path, which chooses time-over or no-resource text by `hasMoreAdInfo`. The queue flow still keys on `FigGamingRoomQueue.mRemainAdvTime` being positive. The flag reset has to stay the first statement in each click listener, before the positive-button branch. The existing comment says the re-entered flow starts from a cleared flag. In particular, the unfinished-watch dialog must keep leaving the flag untouched.

There is nothing semantic to add here, so I keep every comment and control-flow line intact. I only swap member-access syntax. `getRandomAdInfo` in `gotoBusinessActivity` goes through `getModule()` as well, and its null check still routes to the loading dialog. I also need to check whether any other file still uses `.module` or `.ui` on the business component, since those would break the same way.

For tests, the first check is that the module compiles. Beyond that, a test of the close callback should pin down a few cases. A finished watch with success, more ads and remaining count shows the two-button dialog. Clicking either button clears the request-success flag. A positive click re-enters the flow. An unfinished watch does not clear the flag. The queue flow's branch on remaining advertisement time should be covered the same way, with a mocked module standing in for the real one.